Searching from the show-search screen sends whatever is currently in the search box, not the keyword the search was started with. A search triggered programmatically, for example with a suggested or passed-in term, can therefore query the wrong text. Separately, after a phone login or after binding a caller number with no pending download item, the screen crashes instead of showing the set-failed tip. Searches should send the intended keyword, and both callbacks should handle a missing item gracefully.

startSearch takes keyword, singer and song. It uses keyword only in the all-empty check and then calls requestRing with mKeyWord, which holds the current text of the edit box. When a caller passes a keyword that differs from the box text, the check passes on one string and the request goes out with another. I'll pass keyword to requestRing and leave mKeyWord holding the box text, since other code probably reads it for display or paging. That needs a look. The other SearchResultForShowFragment variant has the same bug, so I'll fix it the same way and update both doc comments to say the request uses the argument.

In onPhoneLoginSuccess and bindCallerSuccess, the first condition guards mDownLoadItem against null. The else-if then calls mDownLoadItem.isCoolRingRes() without a guard, so a null item throws. Adding the same null check to the else-if lets a null item fall through to the final branch. The task says that branch shows the set-failed tip. I'll keep the existing branching order and not return early, so the tip still appears for null.

Tests should check that startSearch sends the passed keyword when the box holds different text. They should check that it sends nothing when all three fields are blank. They should also check that both login callbacks, with a null mDownLoadItem, reach the set-failed path without throwing. A cool-ring item should still open VipUpgradeDialog.